The refund and shipping screens have misleading names and comments. In the pending-refund list, a comment says the agree-refund request's flag is ignored, but its success actually reloads the page. Other names don't match what they hold. Make these accurate so maintainers aren't misled.

In PendingFragment, the agree-refund call passes 2 to getAgreeToaRefund, and the comment claims callBackSuccess only handles 1. That is wrong: a success with 2 reloads the current page, so the comment has to say that. The EventBus handler onCommuntyCartReresh takes an UpDateMessageBean but names it refreshDataBean, which suggests a different type. I'll rename it to match its type. EventBus matches subscribers by parameter type, and the body never reads the parameter, so the rename can't change which events arrive or what happens on arrival: it still sets PageNo to 1 and calls initDatas.

For consistency I'm calling these request codes "Flag" wherever they are commented, including HasRefusedSalesFragment. In DistributoActivity, the field filled from edPhone really holds a tracking number, so it becomes trackingNo, and map1 becomes objectMap. Every read and write of these names sits inside its own class, so each rename is local. Behaviour should stay exactly the same. A test could confirm that an agree-refund success still reloads the list and that the submit button still needs both fields.